After photographing a business card in the QR scan screen, the app can crash instead of opening the card editor whenever adding the photo to the system gallery fails. The editor should still open with the captured photo, even if the gallery copy fails.

Right now, after the camera returns, the code builds a File from imageFileName and calls MediaStore.Images.Media.insertImage. It passes the returned string straight into Uri.parse and keeps the result in a local uri that nothing reads. insertImage returns null when the insert fails, and Uri.parse(null) probably throws a NullPointerException. So a failed gallery insert stops the flow before BusinessCardEditActivity.actionStartSave runs. The editor only needs destImage.getAbsolutePath(), so the parsed URI adds nothing but this crash risk.

I could guard the result with a null check. But nothing uses the URI, so the simplest fix is to call insertImage for its side effect and drop the parse and the unused variable. I will update the comment so it says the return value can be null and is ignored. NoteEditActivity, CreateGroupInfoActivity, EditGroupInfoActivity, EditInfoActivity and PrePareLiveActivity use the same parse-the-result pattern and need the same fix.

A test should make insertImage return null and check that the editor still starts with the original file path when mSelectedCompany is set.